The in-app purchase object no longer matches the billing code it talks to. The call it makes to request product details and the billing-response handler it exposes use names the surrounding code doesn't use. Purchase flows therefore can't reach it. Bring the names in line.

Today the object asks the global billing helper for product details with getProduct(productType, productId, false), and only when registerObjectToPrice accepted the registration. Billing results arrive through handleBillingResult. That handler treats OK and ITEM_ALREADY_OWNED as success. It consumes the purchase only on a fresh OK for a consumable; ITEM_ALREADY_OWNED just refreshes status. The helper's request method is probably now loadProductDetails. Callers reach the result handler as onBillingResponse, and some use the short name M. So the details call has to change to the new name, with the same arguments and the same registration guard.

For the handler, I rename it to onBillingResponse and keep its body as it is. I add M as a thin forwarder instead of duplicating the logic, so the two entry points can't drift apart. Any remaining handleBillingResult callers still need a look. A test should check four things:
- a details request happens only when registration succeeds;
- M and onBillingResponse behave identically;
- a consumable is consumed only on OK;
- ITEM_ALREADY_OWNED only refreshes status.